The theme's font family is only reachable through a composable getter, getFontFamily(), even though the same single family is always returned. Callers such as the horizontal picker text should be able to use the shared font family directly as a plain value. The family should stay the same everywhere.

Today HorizontalPickerText builds its TextStyle with fontFamily = getFontFamily(). In the typography file, the actual FontFamily is a private top-level val holding the theme's Font entries (Medium, Bold, SemiBold and the rest). So the getter probably does nothing but hand back that private val, and every caller pays for a function call that adds nothing. The fix is to make the family itself public and have callers read it as a property. I won't add another wrapper.

I'm annotating the property with @get:JvmName("fontFamily") so the JVM accessor has a clean name. This probably avoids a clash with any remaining getFontFamily() during the move, but I still need to check that. Every caller of getFontFamily() across modules has to switch to the property, including other pickers and text styles. Then the old function can go. The Font list stays as it is, so rendering should not change. A test, ideally a screenshot test, should confirm that the picker text still renders at 24.sp Normal weight with the theme font.